Options on the settings page have no menu of their own. There is no way to put one option back to its default without resetting the whole page, and other mods have no way to offer extra actions on an option. The menu should open by right-clicking an option's row and from a small button at the row's end. Separately, a settings tree made with the builder functions rather than a config class does not seem to remember the values it was registered with, so resetting it probably restores nothing. A reset should bring back the values the tree was registered with, however the tree was built.

Today defaults are captured only in the Config class, just before it hands its built tree to ConfigManager.register. A tree put together with Tree.tree and the slider builder goes straight to register and never has captureDefaults run on it. resetTree therefore probably has nothing to restore once a saved file has overwritten the values. The fix is to capture defaults inside register itself, before the migrations run and before the file is loaded, and to drop the call from Config. That way every registered tree is covered once, in the right order. Adding a second capture call to each builder would miss trees built by hand.

The order matters. If capture ran after loading, the "defaults" would be whatever the file held. So I need a test that writes a file with a value different from the registered one. I use settings-reset.json holding scale 1.5 against a slider registered at 1. The test registers the tree and checks that 1.5 was loaded, then calls resetTree and expects 1 back.

For the menu, SettingRow builds a menu per property with rememberOptionMenu. It attaches the menu as a right-click context menu on the row and, when showOptionActionButtons is set, adds a trailing more button. That button takes room at the end of the row, so the existing slider test's click on the number field's up arrow no longer lands. The arrow shifts left, and I move the click from 499 to 466. I'm probably relying on the button being shown by default here, which the new menu test relies on too.

The menu test opens a ConfigScreen on a loaded TestConfig and changes greeting to "Changed". It registers a contributor through OptionMenuContributors that adds a "Say it" action only for the property whose id is "greeting". Then it right-clicks the Greeting row and clicks the entry, expecting the counter to reach one. Next it opens the same menu from the row's more button and clicks reset, expecting greeting to be "Hello" again. This covers both ways in, the mod-contributed entry and the per-option reset. The contributor must be unregistered in a finally block, together with closing the scene. Otherwise it leaks into later tests sharing the registry.

The scene helpers only send primary clicks, so I add a rightClick helper. It moves the pointer, presses with the secondary button held, releases the secondary button, and lets a few frames pass so the popup lays out before the next click. The pixel positions for the row, the popup entry and the more button depend on the current layout and theme. They are the fragile part and will need adjusting if the row spacing changes.

One related spot also needs attention. The mods page's confirmReset resets a tree while no settings page is open to save it afterwards, so it should save the tree through ConfigManager right after resetting. Otherwise the reset would be lost on the next load.